Each launch of the test phone re-checks and possibly reinstalls the system-wide proxy hook that counts network requests made on the main thread. The hook should be installed once, while each launch only starts the server and resets per-run state, so the count stays reliable.

Right now launch() starts AppServer, then decides whether to wrap ProxySelector.getDefault() by checking whether the current default's enclosing class is Phone. That check is brittle. If anything else replaces the default after ours, the check fails and a second wrapper stacks on top of the first, so one request can bump mainThreadRequests more than once. It also mixes one-time global setup into a method whose job is per-launch setup.

I am moving the wrapping into a static initializer of Phone, so it runs once when the class initializes and the enclosing-class guard goes away. launch() keeps starting AppServer through reflection and resetting mainThreadRequests, Var.FINISH and Var.userId. The wrapper still delegates select and connectFailed to the captured previous selector. If Phone is ever loaded by more than one class loader, each load would still wrap again, so that probably needs a look. A test should launch twice and check that one main-thread request still adds exactly one to the count.